ComposeUiHelpers, which builds the chip and checkable-toggle composables, still calls the composer through single-letter methods: f, h and j. The rest of the code already uses descriptive names such as changed, changedInstance and consume. This makes it hard to tell whether a call compares by equality, compares by instance, or reads a composition local. Several other UI files have the same problem. The wanted outcome is that these call sites use the composer's descriptive method names, with unchanged behaviour, so that the recomposition and remember logic reads clearly.

In ComposeUiHelpers the composer is called in two ways. Most calls use changed and changedInstance. A few use short names. composer.f(chipState) sets the chip state's dirty field to 16384 or 8192. One branch picks between f and h depending on bit 32768 of $changed. composer.f(checkableState) gates rebuilding the remembered toggle action. composer.j(ExtendedColorsLocal.LocalTint) reads the tint local. From how they are used, f is the equality check, h is the instance check and j is the local read. So each one maps to changed, changedInstance and consume. Elsewhere these names already sit next to the short ones in the same expressions.

I will only rename the calls. The dirty-bit constants, the shifts and masks, the remember-slot checks and the group keys all stay as they are. The point is readability, not new logic. I am not introducing a wrapper or alias, because the descriptive methods already exist on the composer and other code calls them directly. The one subtle spot is the conditional chooser on bit 32768. The false branch must stay the equality check and the true branch the instance check. Swapping them would change when the chip recomposes.

The same renaming is needed across the other UI files that still use f, h, j or d. That includes notification, reminder and device-control code. Some nearby comments still mention composer.h or f and probably need a look so they match. A test should confirm that the chip and the toggle recompose and rebuild their actions exactly as before. It should check both values of the 32768 flag, and confirm that the tint still resolves from LocalTint.